The LoginListener injection adapter asks the linker for several dependencies under keys that no longer match the types it holds. The MapLoader is requested as "MapManager", and the HttpCacheManager as the old base CacheManager. The tournament reward dependency still points at the helper in the logic.tournament package, and the two response caches are typed as FileCacheStore. LoginListener now takes the UI-side tournament reward type and IronBankCache-typed caches. Each binding key and field type in the adapter should agree with what LoginListener's constructor expects, so login wiring resolves the right objects and doesn't fail at attach time.

Right now attach() in LoginListener$$InjectAdapter resolves every dependency by an exact key string, and the comment above the calls warns about this. Several keys have drifted from the types they feed. The mapManager binding is typed Binding<MapLoader> but is requested under "com.solvotec.logic.map.MapManager". The cacheManager binding is typed HttpCacheManager but is requested under "com.solvotec.logic.base.CacheManager". Because the linker matches on the string and not on the field type, each of these only works if something is still bound under the old name. The result is then handed over through an unchecked cast, so a mismatch would show up later as a ClassCastException or a missing-binding error, not at compile time.

The immediate need is that LoginListener's own signature is changing. Its tournamentRewardHelper parameter becomes com.solvotec.ui.TournamentRewardAdapter instead of com.solvotec.logic.tournament.TournamentRewardHelper. Its matchup and inventory caches become app.events.IronBankCache<...> instead of FileCacheStore<...>. The adapter has to follow: the imports, the field declarations and the casts must use the new types, or the generated get() and injectMembers paths won't line up with the constructor. I'm keeping the field name tournamentRewardHelper because LoginListener keeps that name too. While I'm in attach(), I'll also move the map and cache manager requests to keys named after the types they actually carry: "com.solvotec.logic.map.MapLoader" and "app.events.HttpCacheManager". I'll correct the explanatory comment so its MapLoader example names the new key.

I could leave the old keys and add aliases in the module so both names resolve. That keeps two names alive for one object, and that drift is what caused this problem in the first place. Keying by the real type name is simpler and matches how most of the other bindings here already work, such as WalletManager and ShakeController. The cost is that the provider side must register under the new keys. That still needs a look in the module definitions before I rely on it.

The two cache requests keep their keys, "com.solvotec.store.ironbank.IronBankCache<...MatchupResponse>" and the InventoryResponse variant. Only the field types and casts change. The import is app.events.IronBankCache, while the key names a class in com.solvotec.store.ironbank. Whether those refer to the same provided object probably depends on how the module binds it, and I need to check that, not assume it. I'll update the cache comment so it describes the fields as IronBankCache.

The same type changes touch other adapters. DailyRewardManager$$InjectAdapter requests the tournament reward dependency. OnboardingGameHelper$$InjectAdapter and MysteryBoxManager$$InjectAdapter hold cache bindings. Those need the same import, field and cast updates, and the owning classes need matching constructor types. Any module that provides TournamentRewardAdapter, MapLoader or HttpCacheManager also has to expose them under the new key strings.

A test should build the object graph and inject a LoginListener. It should assert that attach() completes without a missing-binding error and that the mapManager, cacheManager, tournamentRewardHelper, matchupCache and inventoryCache dependencies are instances of MapLoader, HttpCacheManager, TournamentRewardAdapter and IronBankCache. A narrower check against a recording Linker could pin down the exact key strings requested, so a future rename that forgets the key fails loudly instead of at runtime.